The "more" panel of the video player offers play-order entries, and tapping one should switch the queue to the order that entry's label names, with a toast confirming it. Nothing checks that the labels and the resulting orders actually match. A regression test should cover this.

The panel, FragmentVideoPlayMore, keeps its play-order choices in repeatModeGroup, which exposes a list of views and a currentIndex. Each entry is probably a ViewGroup whose second child is the TextView label. Clicking an entry sets the queue's order and shows a toast naming the order the queue actually took. If the mapping from entries to orders gets shuffled, the label says one thing while the player does another. Nothing guards against that today.

I'll write a Robolectric test. It opens the panel with the existing more() helper and clicks through every entry, always the one after currentIndex with wraparound. Each click therefore changes the order instead of re-selecting the current one, and all entries get visited. After each click it compares the entry's label text with ShadowToast's latest toast. Using the toast checks what the queue took, not what the view believes. This relies on the toast text being exactly the label string, which I still need to confirm.